The book view model, like several other screens and loaders, still builds its async work on in-house reactive wrappers: `RxSingle` for single-value jobs and `Consumer2` for success and error callbacks. Elsewhere the same code already uses standard RxJava pieces such as `RxSchedulers.ioToMain()`, AutoDispose lifecycle binding and `io.reactivex` types. The two styles sit side by side, and the project depends on parallel copies of basic types. The goal is for this class to use the standard RxJava single and consumer types directly, with behaviour unchanged. That includes grouping banner items, entering practice, and the error toast.

Today the view model runs two async pipelines. The first computes a `Map<Integer, ArrayList<BannerItem>>`, moves it to the main thread with `RxSchedulers.ioToMain()`, and binds it to the activity with `AutoDisposeUtils.bindLifecycle`. Its success consumer posts the map to `groupedWords`, or an empty map when the data is null, and its error consumer posts an empty map. The second uses `RxSingle.fromCallable` to stamp and save the stored `PracticeResource` entry. It then posts an event, navigates and finishes the activity. On error the page stays open and shows only a toast. Both pipelines build their callbacks as anonymous `Consumer2` instances. The need is consistency: these wrappers duplicate RxJava's `Single` and `io.reactivex.functions.Consumer`, and the surrounding chain is probably already typed against the RxJava originals.

I'll swap the imports to `io.reactivex.Single` and `io.reactivex.functions.Consumer` and rename the types at each site. I'll keep the anonymous classes, `@Override accept(...) throws Exception` signatures and all bodies exactly as they are. RxJava's `Consumer.accept` declares `throws Exception`, so no body needs to change. I'm deliberately not converting to lambdas or reshaping the chains, so the change stays mechanical and easy to review. The sibling files follow the same pattern: `Callback2` becomes `Function`, and `JsonUtils` becomes `GsonUtils`. Those are separate edits, and this class doesn't need them.

The edge cases are the type signatures. `.subscribe(Consumer, Consumer)` after `.as(...)` must resolve to the AutoDispose subscribe proxy's RxJava-typed overloads. I also need to confirm that the first pipeline's source is now an RxJava type that `compose(RxSchedulers.ioToMain())` accepts. Any other use of the old wrappers in the file would break compilation, so I'll make sure none remain. A test should check three things: the null-data path posts an empty map, the error path posts an empty map, and a failed save shows the toast without finishing the activity.